Cancelling a delayed task in DelayedTaskScheduler has no effect, so each configuration change fires its own widget refreshes. When changes come in quick succession, only the refreshes scheduled by the last change should run, three seconds after it, not after every earlier change.

Right now `schedule` posts each runnable through a fresh `new Handler(Looper.getMainLooper())`, and `cancel` calls `removeCallbacks` on yet another fresh Handler. Removal only matches messages whose target is the Handler it is called on. The runnable was posted through a different Handler object, so `cancel` never finds it and the task still runs. That is why a second orientation change cannot cancel the refreshes queued by the first.

I could return the Handler together with the runnable, but `schedule` and `cancel` are static and callers only keep the `Runnable`. A single static Handler on the main looper keeps both signatures and makes cancellation work. Cancelling a task that has already run stays a harmless no-op. The test should run `WidgetBodyInterfaceOrientationService` twice, one second apart. It should check that the widget still shows the old text at 2999 ms after the second run, and that the refreshes happen only from three seconds after the last change.